The generated provider factories, ScannerFactory among them, are typed against short, unclear interfaces: lk.b_2 as the factory contract, kl.a_2 as the injected provider, and lk.d_2.d as the null check on provided values. These names are hard to read and do not line up with the standard injection API that the rest of the graph expects. Each factory should instead declare itself as a Dagger Factory and take standard javax.inject Provider dependencies. Provided values should get Dagger's usual null check. Behaviour must stay the same, including the argument order passed to the module method.

ScannerFactory currently implements lk.b_2<GameScreen>. It holds four kl.a_2 holders, for AppComponent, AppConfig, LocalizationResolver and ChordRepoListener, plus the AppModule. Its get calls provideScanner, and provideScanner passes the result of createGameRepositories through lk.d_2.d. What these types do is unclear from their names. The file's own class comment warns that the field names (store, reporter, clock, logger) do not match their types. Sibling factories such as ProvideAssetsFactory, ReportProvider and LoaderProvider are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file should follow the same pattern.

I will keep the edit to a type swap. I will not rename the misleading fields, even though that is tempting. The comment already documents the mismatch, and renaming would widen the change, although it would not disturb callers of the public constructor or of create. The parameter order of the constructor, create and provideScanner stays exactly the same, and so does the call into createGameRepositories. I use imports for Factory, Preconditions and Provider rather than the fully qualified names some siblings use. Either style compiles, and this file already imports its other types.

The main risk is that callers of ScannerFactory.create or the constructor still pass kl.a_2 instances. Every such call site, probably the generated component, has to move to Provider at the same time, together with the other factories that are not yet converted. I also need to confirm that checkNotNullFromProvides behaves like lk.d_2.d, meaning it throws on a null result from the module and otherwise returns the value unchanged. A test should build the factory from Provider stubs and check that get() returns what createGameRepositories produced, with arguments in the original order. A second test should check that a null from the module still raises an exception.